When deleting a recording fails, the app still removes it from the audio list and the database, so it disappears from the app while the file stays on disk. A failed delete should leave the list and database unchanged and tell the user with an error message.

Today DeleteAudioAction tries to delete the file, in one path through applicationContext.deleteFile, and then always calls audioAdapter.removeAudio(model). If that leaves listAudio empty, it adds a sample entry with id -1, and probably the database row is removed after that. Nothing checks whether the file is actually gone. The delete can take several branches, so rather than threading a result out of each one, I check file.exists() once after the attempt. If the file is still there, I show a Toast with R.string.error, dismiss dialogRemoveMain, and return before touching the adapter or the database. A file that was already missing passes the check and is cleaned up as before.

The branch that calls requestDeletePermission still reaches the final dismiss, so I only extend that comment. ListAudioActivity needs the same handling: when contentResolver.delete throws, it shows the error, dismisses the dialog, and returns from the DialogRemoveMain callback instead of only logging. A test should cover both sides. A delete that fails keeps the list size, the table entry and shows the error. A delete that succeeds still removes the item and adds the sample entry when the list becomes empty.